Several shared game-state names say something other than what they hold, and that makes the battle and play code hard to read safely. The flag for the pause or menu overlay is named as if it meant the screen was hidden. The currency shown on the HUD as 精元 and spent on skills is named like a movement speed. The story-entry mode is named as a spare byte. The call that opens the purchase screen is named after a timer. Every place that uses them should read true to its meaning, with game behaviour unchanged.

In BattleScene, `game.hidden` decides whether input goes to the overlay menu. It is set by `setPaused(paused)`, and when it is true `draw()` fills the screen black and draws the menu. So the flag is true while the menu is showing. Read literally, it says the opposite. PlayScene has the same trap: `!game.hidden` guards normal walking and the menu key, and a reader would take that to mean the player moves only while something is visible. StoryScreen's `setMenuVisible` sets the flag to true, which confirms what it means. I want it called `menuShown`.

`game.speed` is worse. It is the balance behind the skill menu. Cases 11 to 15 check and subtract 2, 3, 3, 4 and 3 from it, a victory adds 2, and the HUD prints it after "精元:". Meanwhile case 11 increments `playerUnits[0].moveSpeed`, so "speed" and "moveSpeed" sit right next to each other and mean unrelated things. I'm naming it `essence` to match the on-screen label. `spareByte` is not spare at all. StoryScreen reads it as a mode: 5 loads chapter `selectedIndex` at record 0, 4 sets the save's chapter to 0 and its scene to `selectedIndex`, and 2 is cleared once text is prepared. BattleScene and PlayScene set it to 5 before returning 3. It becomes `storyMode`. `midlet.showTimer()` is always followed by `PurchaseCanvas.purchaseEnabled = true`, so the call opens the purchase screen and should be named that way.

I could have inverted `hidden` to a true "hidden" meaning instead of renaming it. That would mean negating every check across BattleScene, PlayScene, StoryScreen and GameCanvas, including the constructor default of false. A missed negation would silently break input routing. A pure rename keeps every value and every comparison identical, so the behaviour cannot drift. Adding comments instead of renaming was the other option, but these fields are read in many files and a comment at one site doesn't help at the others.

Because these are fields on the shared game object, this is a cross-file change. GameCanvas needs the declarations renamed. While I'm there, `topText` and `bottomText` get fixed too, since `drawTexts` anchors them bottom-left and bottom-right (36 and 40); they become `leftText` and `rightText`, and the `setTexts` parameters follow. The per-screen fields there are also misleading. `gameScreen` holds the story screen, `shopScreen` holds the PlayScene in state 7, `mapScreen` holds the BattleScene in state 8, and `menuScreen` is the result handler. Those should be renamed after what they hold, in both the update dispatch and the dispose switch. The midlet method needs the same rename at its definition, and the remaining files that reference these names still need a look so nothing is left half-renamed. Comments in BattleScene that mention `game.speed` and `spareByte 5` must change too, or they'll point at names that no longer exist.

Edge cases are mostly about the rename being complete. Java will fail to compile on any missed field, which is reassuring. String identity checks like `unit.label == "龙"` and `leftText != ""` are untouched, and I should take care not to "fix" them into `equals` as part of this. The `"555"` println next to the reward in PlayScene also stays as it is.

Tests should pin behaviour, not names. Skill costs should stay 2, 3, 3, 4 and 3, each refusing when the balance is short and leaving the menu open. A victory should add exactly 2, and the PlayScene effect key should still require and deduct 5. Subtitle indexes 1, 2 and 3 should still hand chapters 2, 4 and 8 to the story screen with mode 5 and return 3. The overlay should still draw when paused and the walking input should still be blocked.